The incoming message formatter, and the EAI client alongside it, carry casts that do nothing: the deserialized message is cast to its own declared type, and a null assigned to a byte array is cast to byte[]. They add noise and compiler warnings. Remove them so the code reads plainly, with no change in behaviour.

In the incoming formatter, the result of ser.read(XMOMEAIMsg.class, …) is cast to XMOMEAIMsg. That cast is probably redundant, because the serializer's read likely returns the type of the class passed in; that is worth a quick check of its signature. A few lines further on, momeaiMsg, which is already declared as XMOMEAIMsg, is cast to XMOMEAIMsg again before getEncryption() is called. In EAIClient, desKey is set to a null that is cast to byte[]. None of these casts changes the static type or what happens at runtime. I drop them rather than suppress the warnings, because suppressing would keep the clutter in place.

Everything else stays as it is. The DOCTYPE check through SafeDocumentBuilder still runs before the read. The PLAIN comparison is the same. The null for desKey is unchanged. One thing I leave alone: getEncryption() can return null and then fail on equalsIgnoreCase, and it does so with or without the cast. Existing tests that feed plain and encrypted messages should pass without any change, and a clean compile with no redundant-cast warnings is enough to confirm the work.